The account-creation view's callbacks have names that don't match what they do. showCardError fills in the card holder's details, and showCredentialsError opens the RGPD text. showNames ends the flow, and showNewsletters handles a loyalty-card failure. Anyone reading the presenter or the fragment is misled. Please give these methods names that describe their real behaviour, with no change in behaviour.

Today IAccountCreationView declares showCardError, showCredentialsError, showNames and showNewsletters. Their parameter names claim to be error strings. The presenter actually calls showCardError with the login, last name and first name from checkFidelityResponse on success, and with empty strings on failure. It passes the "SP_RGPD_Contenu" HTML and label to showCredentialsError, which the fragment puts into a WebFragment. It calls showNames after sign-in succeeds. I'll rename them to prefillCardHolder, showRgpdContent, finishAccountCreation and trackLoyaltyCardFailure. I'll also fix the parameter names in the interface and the fragment, including showContribution's html and title. Renaming is better than adding new methods beside the old ones, because the old names have no other meaning worth keeping.

Every implementer of the interface and every presenter call site needs updating, along with the comments that name the old methods. Any other implementations or test mocks of IAccountCreationView probably need a look too. Behaviour must stay exactly as it is, including the isAdded() guards and the empty-string calls on error. A test should check that a successful fidelity check calls prefillCardHolder with login, last name and first name, and that an error clears it with empty strings.